The hand-written data binding implementation for the search-contacts list item refers to data binding types and adapters by short, unclear names such as `e_2`, `ViewDataBinding.j_2`, `androidx.databinding.m.a.a`, `androidx.databinding.m.e_2.c`, and a `b()` getter on the observable. These names do not match the public androidx data binding API, so the class is hard to read. It probably does not build against the library either. It should use the library's real types and methods, the same as the sibling binding classes, so it compiles and stays maintainable.

Right now `ImkitItemSearchContactsBindingImpl` does four things. It imports a type named `e_2`. It takes that type as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it reads the selection state with `entityIsSelectEd.b()`, passes the result through `safeUnbox`, and then calls `androidx.databinding.m.a.a` to check the box and `androidx.databinding.m.e_2.c` to set the title text. None of these names says what it does. They also do not line up with the androidx data binding surface that `ViewDataBinding`, `mapBindings` and `updateRegistration` belong to. I can't tell what each short name was meant to be, so I'll map each one to the documented API by its role.

The roles are clear from how each name is used. The constructor parameter passed to `mapBindings` and `super` is a `DataBindingComponent`. The static include table is `ViewDataBinding.IncludedLayouts`. The value read from the observable field and unboxed to a boolean comes from `get()`. The call that applies a boolean to the `CheckBox` is `CompoundButtonBindingAdapter.setChecked`. The call that applies a string to `tvColor` is `TextViewBindingAdapter.setText`. Using the library's own names keeps the class source-compatible with what the generated base `ImkitItemSearchContactsBinding` and the library expect. Keeping local aliases or wrappers would leave the class tied to names nothing else resolves.

Behaviour should stay exactly the same. The dirty-flag masks `0x7L` and `0x6L` stay as they are, and so does the slot count of 4 passed to `mapBindings`. The `safeUnbox` null fallback stays as well, so a missing observable still gives false. I'm only changing the identifiers, not the order of the calls or the conditions around them.

This class is not alone. The mail-parent, start-group-member, quote-text and chat-background binding implementations use the same odd names for the component and `IncludedLayouts`, and the first mail-parent one also for `TextViewBindingAdapter.setText`, so they get the same rename. Other binding classes in the project probably need it too, and I'll search for any leftover `e_2` or `j_2`. To test it, I'd first confirm the module compiles. Then I'd inflate this item, toggle the entity's selected observable, and check that the checkbox follows it. Setting `childTitle` should update `tvColor`.